The profile content list does not build cleanly. The adapter and the row binders for the article, vote, link, tags and delete rows refer to the row holders by dollar-sign names that do not resolve. The holders belong to the adapter and should be referenced that way, so the profile screen compiles and binds its rows again.

Today the link binder bounds its type parameter, in the outer class and in InnerUnbinder, by ProfileUserContentAdapter$LinkViewHolder. That name is unclear: it reads like a top-level class, but the holder is meant to be an inner type of the adapter, so the bound probably does not resolve. The adapter has the same problem. getArticleView, getVoteView and getLinkView declare, construct and cast holders by those dollar names. I am moving the holders into the adapter as nested classes bound with BindView and ButterKnife, and the adapter needs their widget imports. Every source reference then becomes ProfileUserContentAdapter.LinkViewHolder, or the short name inside the adapter.

I am keeping the binder class names with the dollar sign. The binding lookup probably derives them from the holder's binary name, so renaming them would probably stop the binders from being found. The bind bodies stay untouched, and every id is still required, so a missing view still throws. All five binders need the same two bounds changed. A test should inflate each row layout, bind its holder and check that the fields are filled, which also shows that the binder is found by its name.